The blur transformation in our media code does not build against the public Glide library. It imports Glide's bitmap resource, engine resource, key, transformation, bitmap pool and util types from internal `app.*` packages. It also calls short unclear methods such as `Util.j`, `Glide.a(...)` and `bitmapPool.c(...)`, and it depends on a `GlideContext` type. I want the transformation to compile and behave the same on the standard Glide API, so the image pipeline keeps its blur effect without that private layer.

Right now `BlurTransformation` pulls its Glide types from `app.bitmap`, `app.engine`, `app.load`, `app.pool` and `app.util`, and its `transform` method takes a `GlideContext`. Inside, it checks dimensions with `Util.j`, gets the pool through `Glide.a(glideContext).bitmapPool`, and takes its output bitmap from `bitmapPool.c(width, height, ARGB_8888)`. None of these names match the public Glide API. The logic is simple: reject invalid sizes, take a pool bitmap the size of the source so the source pixels stay untouched, then draw and blur into it. The logic is fine. Only the names tie it to a layer we no longer want.

The fix is to move each import to its real home: `com.bumptech.glide.load.resource.bitmap`, `load.engine`, `load`, `load.engine.bitmap_recycle` and `util`. Each cryptic call then maps to its public name: `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapPool.get(...)`. For the parameter I use a plain Android `Context` and drop the `GlideContext` import. `Glide.get` accepts a `Context`, and the method already calls `getApplicationContext()` on it. I could keep a wrapper type or add an adapter, but that keeps the private dependency alive for no gain. `app.media.RuntimeUtils` is our own code, so it stays.

One thing to check is whether Glide's `Transformation` interface in our version expects `transform(Context, Resource<T>, int, int)`, and whether this raw-typed override still satisfies it. I also need to confirm that `updateDiskCacheKey` and `MessageDigest` usage compile against the public `Key`. A test should cover three things: a transform with a non-positive size still throws `IllegalArgumentException` with the same message, the returned bitmap comes from the pool at the source's dimensions, and the source bitmap is left unmodified.